In the work-order flow, two things are broken or missing. First, a photo taken from a question's camera never reaches the question screen that opened the camera. The captured URI and question index are written onto the camera's own back-stack entry, so the question screen never receives them and the answer stays without its photo. Second, there is no way to see an answer's recorded location. Tapping to show it on a map has no destination to go to. Users need captured photos attached to the right question, and a map view centred on the answer's point with a marker.

Right now the camera destination's onImageCaptured handler launches a coroutine that writes "capturedPhotoUri" and "capturedPhotoIndex" into navController.currentBackStackEntry's savedStateHandle. The current entry at that moment is the camera screen itself, so the values end up on an entry that is about to be popped, and the question detail screen never sees them. The comment even says "whoever reads it", which hides the mistake. The screen that opened the camera is the previous entry, so I am switching the write to previousBackStackEntry and rewording the comment to say that. The reading side on the question screen probably already looks in its own savedStateHandle, but I still need to check that it uses the same keys and expects a String URI and the index. If previousBackStackEntry is null, the safe calls just skip the write, which is acceptable.

For the map I am adding a "showMap/{lat}/{lng}" destination inside this graph. It renders a full-size GoogleMap with the camera positioned on the point at zoom 15 and one Marker. The arguments are read as strings and converted with toDouble, so a missing argument becomes an empty string and throws. Callers must always build the route with both coordinates. I also need to make sure nav-argument parsing keeps values like negative or decimal coordinates intact. A dedicated screen and viewmodel would be heavier than this static view needs, so I am composing the map inline. The maps-compose dependency and API key must be present in the build, and the answer screen's navigation call to this route still needs wiring.

Tests should pin down two things. After capture and pop, the question entry's savedStateHandle holds the URI string and the matching index. Navigating to showMap with given lat/lng centres the camera on that LatLng.